Starting a video recording can crash when the device reports no camcorder profile. The recorder setup assumes a 480P or low-quality profile always exists and hands whatever it gets straight to the recorder. On hardware or hosted environments without such profiles, recording should still work and produce an ordinary MP4 with H.264 video and AAC audio, instead of failing before it begins.

When recording starts, the code picks `QUALITY_480P` if `CamcorderProfile.hasProfile` reports it and otherwise `QUALITY_LOW`. It then passes `CamcorderProfile.get(quality)` directly to `mRecorder.setProfile`. Nothing checks whether `QUALITY_LOW` really exists, so `get` can come back null. `setProfile` reads fields from the profile, so a null there probably throws. That failure happens after `mCamera.unlock()`, which leaves the camera unlocked. I want to fetch the profile once, before unlocking, and keep it in a local variable. If it is non-null, I use `setProfile` exactly as today. If it is null, I set the output format to `MPEG_4`, the video encoder to `H264` and the audio encoder to `AAC` myself.

I am not adding a third fallback quality, because `QUALITY_LOW` is already the weakest profile. If it is missing, no profile is likely to exist. Order matters in the fallback branch: the format has to be set after `setAudioSource` and `setVideoSource` and before the encoders. That fits between the existing source calls and `setOutputFile`. The fallback sets no video size, frame rate or bit rate, so whether the defaults are good enough still needs a look. A test should cover both cases. With a null profile, preparing the recorder must not throw and must use MPEG-4 with H.264 and AAC. When a profile exists, the current `setProfile` path must stay the same.